The GIS survey feature needs somewhere inside the open project to keep its data: its GeoPackage and the template database that goes with it. Today the project has no agreed GIS folder. The GIS code has to be able to ask the project where that folder is, so that GIS data lives alongside and travels with the rest of the project.

ProjectManager already has fixed subfolder names such as LayerData, Total station file and MonitorData. Through getCurrentProjectDir() it exposes only the project root, projectDirPath. The new GIS code (the GeoPackage manager and the template database manager it opens by path) needs one stable location per project. I don't want each caller joining its own folder name onto the root, because that spreads the name around and the callers could disagree. So I'm adding a GIS_DATA_DIR constant next to the others and a getGisDataPath() accessor that returns projectDirPath plus "/GIS". It builds the path the same simple way the other folders' strings suggest.

This accessor only forms the string. It neither creates the folder nor checks that a project is open. If no project is open, projectDirPath may be null, and the result would then be "null/GIS". Callers such as openProjectWorkspace should probably check for an open project and make the folder before writing into it. That still needs a look, as does whether project creation should make the folder up front. A test should pin that the GeoPackage lands under the project's GIS folder after collecting and exporting.